The generated RMI-IIOP stub classes for the dealer EJBs are full of casts that do nothing. Examples are casting an argument copy back to the type it was already declared as, casting an int to int, casting `this` to ObjectImpl to call its own methods, and casting an Object result to Object. Compilers and IDE inspections flag these as unnecessary-cast warnings, and the noise hides warnings that matter. The stubs should be cleaned up so they compile without these redundant-cast warnings. Their behaviour toward servants and the ORB must stay exactly the same.

In the local-call branches of the InventoryHome stub, each object argument is copied and then passed to the servant. Most copies are cast once to their declared type, which is needed because `copyObject` returns Object. The call sites then cast the already-typed local again, as in `(java.lang.Long)primaryKey_copy`, `(javax.ejb.Handle)handle_copy`, and `(int)quantity` on an int parameter. For `remove(Object key)`, the copy is cast to `java.lang.Object`, which does nothing. None of these second casts changes which overload is chosen or what happens at runtime. They only produce warnings.

I'll remove only the redundant casts and keep every cast that narrows. The casts on `copyObject` results for Handle, Long, the `_copies` array elements, and the returned `Inventory` stay, because without them the code won't compile. So do the casts on rethrown exceptions such as `(javax.ejb.RemoveException)`. An alternative would be to suppress the warnings with annotations or compiler settings. That would leave the generated source just as cluttered and could also hide real problems, so I'd rather fix the source itself.

The one place that needs care is overload resolution. InventoryHome has two `remove` methods, `remove(Object)` and `remove(Handle)`. Once the cast on the key is gone, `key_copy` is still declared as Object, so the compiler still binds to `remove(Object)`. `handle_copy` is declared Handle, so it still binds to `remove(Handle)`. The copy-before-call behaviour, which stops the servant from changing the caller's object, stays the same. For `create`, the primitive `quantity` is passed directly as it was before, never copied. The other stubs get the same treatment. In the StockUpdate stub, `_ids()` returns `_type_ids` without the cast, `getPrimaryKey` returns the `copyObject` result directly, and `writeRemoteObject` takes `_os` without the cast. In the StockUpdateHome stub, the `((ObjectImpl)this)` wrapper goes from `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb`, since the stub already inherits these. The cast on the `_invoke` result to `CORBA_2_3.portable.InputStream` still narrows, so it stays. The other generated stubs probably still need the same look.

For tests, the stubs should compile with no unnecessary-cast warnings. A colocated call to `remove(Object)` and to `remove(Handle)` should each reach the matching servant method. `findByPrimaryKey` and `create` should still hand the servant copies rather than the caller's objects, and should return copied results. A declared RemoveException, FinderException or CreateException should still come back as the same declared type, not wrapped.